In the playback list, each row can hold up to three cloud recording slots, but some rows carry fewer than three entries. Tapping a slot that has no recording behind it crashes the app instead of doing nothing. Tapping an empty slot should simply be ignored, while tapping a filled slot should keep starting playback of that recording's time range as it does today. Users should be able to tap anywhere in a partial row without the app crashing.

In PlayBackAdapter's bind logic, the click listeners on sll_data_1, sll_data_2 and sll_data_3 check only that playBackVideoListener is non-null. They then call item.getDataOne(), getDataTwo() or getDataThree() and read getStartTime() and getEndTime() from the result. When a CloudPartInfoFileEx row is only partly filled, the getter for a missing slot probably returns null, so a tap on that view throws a NullPointerException. The views are clickable whether or not a recording sits behind them, and the anonymous listener classes do the dereference without any guard.

The smallest fix is to add a null check on the matching data object to each existing condition. That way a missing slot quietly does nothing, and a filled slot still calls toPlayBackVideo with the same arguments and the same getBindingAdapterPosition() as before. I could hide the empty views or turn off their clickability elsewhere in the binding code. But the guard keeps the fix to one place, and it also covers a case where the data changes after binding, because the check runs at tap time. I still need to see how the empty slots are drawn, to make sure they don't look tappable. A test should bind rows with one, two and three entries, tap every slot, and confirm there is no crash and that the listener fires only for slots that have data.